The activity screens still cast every findViewById result to the view type, for example (EditText), (Button) and (CircleImageView), even though findViewById returns the type its target expects. These casts are noise, and the IDE flags them as redundant. The task is to remove them in UserInfoActivity and similar screens so that view lookup reads cleanly and behaves exactly as before.

In UserInfoActivity's view setup, each field is set with an explicit cast: avatarImage to CircleImageView, usernameEdit, sexEdit, birthdayEdit, areasEdit and addressEdit to EditText, and updateButton to Button. Nearby lines already skip the cast, such as rightIcon = findViewById(R.id.icon_right_iv), so the file is inconsistent. Since findViewById is generic, the compiler infers the type from the field it is assigned to, and the casts add nothing. I plan to drop them and leave the calls, the click listeners and their order as they are. A wrong view type in a layout still fails at runtime with a ClassCastException, just as before.

I could disable the lint warning instead, but that hides the noise without removing it. The same cleanup applies to the other activities and dialogs that use this pattern, including view.findViewById and classifyView.findViewById on inflated views. Generic inference only works where the call has a target type, such as an assignment or a method argument, so any cast used inline on the result before calling a method on it still needs a look and may have to stay. No new test is needed. A build, plus opening the user info screen to confirm the fields and buttons still bind and respond to clicks, covers it.